The admission entry form has no test for backing out of the birth-date picker. If a user opens the date of birth picker and presses Cancel, the dialog should simply close. The admission screen should stay open and anything already typed, such as the first name, should still be there. This behaviour needs a test so that a future change cannot silently lose a half-filled admission form.

The existing tests in AdmissionEntryActivityTest drive the form by typing into fields and check the payment intent extras. No test covers the date-of-birth field's dialog path. Clicking txtDob probably opens a DatePickerDialog. The negative button is the risky part: if its handler, or a dismiss or cancel listener, finishes the activity or rebuilds the form, the user loses what they typed. I won't assume the current handler is correct. I'll write the test first and look at how txtDob's click listener sets up the dialog.

The test types "Asha" into txtFirstName and clicks txtDob. It takes the latest dialog from ShadowDialog as a DatePickerDialog and clicks BUTTON_NEGATIVE, then idles the main looper so any posted work runs. It then asserts three things: the dialog is no longer showing, the activity is not finishing, and the first name still reads "Asha". Checking the field text catches a form reset, not just a closed screen. The test needs assertFalse, DatePickerDialog and DialogInterface imports. No production code has to change unless this test fails.